The static default-implementation helpers for coroutine contexts carry odd "2" suffixes (plus2, minusKey2), which don't match the interface methods they back. Callers like AbstractContextElement read awkwardly and the naming is confusing. They should use the plain names plus and minusKey.

The nested helper CoroutineContextPlusKt has a static plus2(left, context) that checks context is non-null. It returns left unchanged when context is EmptyCoroutineContext.EMPTY, and otherwise folds context into left with PlusFoldOperation.PLUS_FOLD. Element's companion has minusKey2(thisCollection, key), which yields EmptyCoroutineContext.EMPTY when the keys match. These are the shared bodies behind the instance methods plus and minusKey. The "2" suffix is unclear and does nothing. Static methods taking an extra leading parameter cannot clash with the instance overloads, so the plain names are fine.

I am renaming only and leaving the bodies alone. AbstractContextElement's plus and minusKey delegate to these helpers, so those call sites must be updated. Other implementers probably call them too and need a search. Tests should show that adding the empty context returns the left context itself. They should also show that on a duplicate key the right-hand element wins, and that minusKey with a matching key gives the empty context.